Across the Android client there are many casts that do nothing, such as `(String)` on a value that is already a String or on a map lookup whose map is typed `Map<String, String>`. They add noise, trigger IDE and lint "redundant cast" warnings, and make the real casts harder to spot. The wanted outcome is that these needless casts are gone everywhere they appear, with behavior unchanged.

In the shake-to-sign list, SHAKETOINFO_DATE and the local SHAKETOINFO_TIME are assigned from `list.get(...).get("INFO_TIME").toString().substring(...)` with a `(String)` in front. The value is already a String, because `toString()` and then `substring` both return String, so the cast does nothing. I'll drop it in the three places here. The substring bounds (0–7, 8–10, and 10 through length) stay as they are. So does the failure path: a short INFO_TIME still throws, and onPostExecute catches it and shows the toast. The only goal is to remove noise without changing behavior.

The same cleanup reaches across the codebase. In most other spots the receiver is a `Map<String, String>` or a `List<Map<String, String>>`, so its `get` already returns String. I need to check each site before removing a cast. It is redundant only where the declared type already matches, for example where `resInfo.getList` and `getData` have generic return types, or where `mListInfos` is typed with WendaListInfo. A cast on a raw or `Object`-typed source has to stay, or the code won't compile. A clean compile with the cast warnings gone is the real check. If tests exist for this screen, they should confirm that month, day and time are still split the same way from a sample INFO_TIME.